In the dialog test, the helper that waits for something to appear returns only the window that holds it. Every caller then has to search that window again to get the file chooser or message pane it actually wanted. The helper should hand back the component itself, whether that component is a window or sits inside one. Callers can then use it directly, and the lookup happens in one place.

Today `waitFor` polls `Window.getWindows ()` up to 100 times, sleeping 100 ms between rounds. It returns the first showing window that either is an instance of the requested type or contains one, as found by `all`. `choose` and `answer` then call `all (waitFor (...), type).get (0)` to pull the `JFileChooser` or `JOptionPane` back out of that window. So the search runs twice, and each caller has to know that the helper hands back a container and not the thing asked for. Only `startWindow` wants a window as such, because `GalreRelDialog` is itself the window.

I'll make `waitFor` return a `Component`. A `Window` is a `Component`, so one return type covers both cases. For each window, it returns the window if it is showing and matches the type. Otherwise it returns the first match from `all (w, a_type)` if the window is showing and that list is not empty. The self-match check comes first. That keeps `startWindow` getting the dialog itself, and it only needs a cast back to `Window`. `choose` and `answer` become a plain cast of the result. I'm keeping the timeout and polling loop as they are.

One edge case is that `all` now runs for every window, including ones that are not showing. The result is only used when the window is showing, so this costs a little extra work but changes nothing. Whether `all` also counts the root window itself still needs a look. The explicit instance check comes first, so this does not matter. While I'm in `choose`, I'll add a comment on the trailing empty `invokeAndWait`. It lets the button's handler fill its field after the chooser returns. The existing tests already exercise all three callers, so they pin down the behaviour.